In the GIF search code in GifListActivity, the URL-encoded search query sits in a local variable with the meaningless name `str`. It is used to build the search URL and the debug log line, and a reader has to trace back to see what it holds. Rename it so the name says it is the encoded query. Nothing the user sees should change: no request, log output or paging behaviour.

The search method reads messangerFilterEdittext, trims it and URL-encodes it as UTF-8 into a local called `str`. It then appends that value as the tag parameter in one of two URLs. If nextSearchIndex is empty, the URL carries no pos. Any other value, including "0", is sent as pos. The same value goes into the Log.d line. The name `str` hides the fact that the value is already encoded. That matters here: someone could encode it again, or mistake it for the raw text. I'm renaming it to `encodedQuery` across its three uses. The same cleanup of `str` locals is happening in FeedsListRecyclerAdapter and MAGroupSettingsScreen, with names that fit each place.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the trimming, encoding, pos logic, headers and response handling all stay the same. The odd spelling of gifSerachUrl is left alone to keep the change small. No new test is needed for behaviour. An existing or simple check should still confirm two things: the first-batch URL has no pos when nextSearchIndex is empty, and the tag value is the encoded form of the trimmed text.